When the server refuses to save a watchdog, the create/edit screen treats it as a success. It closes as if the watchdog had been saved, and the user is never told the save failed. A refused save should show an error, just as a failed request does.

Right now the presenter counts a result as a failure only when response.data is null. A refused create or edit probably doesn't look like that. It seems to come back with a Data object whose createWatchdog() or editWatchdog() field is null. So the null check passes, and the screen goes down the success path. The real signal is whether a watchdog came back. I'll cast data to CreateWatchdogMutation.Data and EditWatchdogMutation.Data and treat it as a failure unless one of them carries a watchdog. Casting with as? means the check still works when data is null or belongs to the other mutation. The error rendering stays the same: the recorded exception becomes a GeneralErrorState, otherwise a generic Error.

The activity also needs a look. For GeneralErrorState it shows model.message. It would be better to map the exception to a string resource through getMessageByException. A test should cover a save that reaches the server and is persisted. It should also cover a refused save and check that the screen doesn't finish and that an error is shown.